Several tests repeat the same wait for the 匠心职业技术学院 school home: its name filled in and two course modules listed. They also repeat the same search-field typing. These copies drift apart. Tests should share one wait and one search routine, so each test states only what it checks.

Right now HomeZYKTest and HomeContainerTest each poll with their own waitUntil lambda. Both check that iv_school_name exists and that iv_course_module_list's adapter holds two items. HomeZYKTest only asks for a non-empty name. HomeContainerTest compares the name to "匠心职业技术学院" inside the wait. I'll move the shared condition into MainTestBase, next to homePage, as a static helper that takes the home view. That needs a TextView import there. The name check goes back into each test as an assertion after the wait. Keeping the wait condition general lets a wrong name fail as a clear assertEquals, not a timeout. The note that the cover hides the modules goes with the helper. The note that the course-less module is left out stays in the test.

The search code in the message, wt and course tests differs slightly. Some reset ShadowToast and some don't. Some call settle() and some don't. One takes an EditText rather than the screen. I'll put one version in AccountTestBase that resets toasts and settles, and probably migrate every caller to pass the activity. I'll drop the now-unused imports. The tests still pass if the toast assertions after blank searches keep working.